The saved places list misbehaves when more pages load. Newly appended places sometimes fail to show up properly. A checkmark sometimes appears on rows that were never selected because recycled rows keep it. Paging also seems to restart instead of moving on. Appended pages should show correctly and only the selected place should be marked.

When a new page of saved places arrives and the adapter already exists, the fragment appends to `placelist` and then calls `notifyItemRangeChanged(curSize - 1, adapter.getItemCount() - 1)`. That tells RecyclerView that existing rows changed, starting one before the old end and covering a count equal to the new total minus one. It is not an insertion, so the new rows are never announced as inserted. The right signal is an insertion of `list.size()` items at position `curSize`. In the posted runnable, resetting `scrollListener.current_page` to 0 after every load probably makes the scroll listener ask for the first page again rather than the next one. I will leave `loading = false` in place and drop only the reset.

In `onBindViewHolder`, the branch that shows `holder.ivright` for the selected row has no else branch. A recycled holder can therefore still show the checkmark from an earlier binding. Hiding `ivright` on every other row fixes that. A test should load two pages and check three things: the item count, that page two is requested after page one, and that after scrolling only the selected row shows the checkmark.